The code-entry dialog opened from settings carries its own inline handling for the entered code, and other screens probably repeat the same handling. I want this logic kept in one shared place so every entry point behaves the same and stays easy to maintain.

Right now the settings click handler gets the NavigationActivity, calls PemGenerationException.checkInstaller, builds a CodeBuyGPDialog and sets buyListener to a lambda. If activity.isCancel is true, the lambda does nothing. Otherwise an empty code calls activity.showToast, and any other text goes to activity.buySubcription. Other files probably attach near-identical lambdas to the same dialog, so a fix to this flow would have to be made in several places.

I plan to move the callback into a named class in the navigation package that takes the activity and an integer. It has to reproduce this branching exactly: an ignored code when isCancel is set, a toast for an empty string, and the purchase call otherwise. The meaning of the value 4 is unclear; it probably selects which variant of the shared callback this call site needs. The other call sites still need a look so they can switch over too. A test should check all three branches for this variant.